The base fragment, renderer and dialog classes used by the army screens have had their method names reworked. The donate-army tab still overrides and calls the old names (initViews, createView, hasBackButton, getViewContext, closeDialog, showConfirmDialog), so it no longer builds or hooks into the base class. Its sibling screens, disband army and move army, are being moved over the same way. Please bring this tab in line so it compiles and behaves as before: same grid and footer, title-bar flag still off, confirmation still asked when enabled, and donation still sent on confirm.

The donate-army tab extends TabFragment and hooks into it by overriding initViews, where it wires the controller's updateCallback, the grid, the empty view and an inflated campaign_footer. Its inner DonateArmyAdapter implements ItemRenderer through createView and builds UnitView cells. The tab reports false from hasBackButton, closes the ButtonDialog with closeDialog in both setViewStateListener and onConfirm, and asks for confirmation through showConfirmDialog. It gets a Context from getViewContext in three places: the footer inflater, new UnitView cells and the RendererAdapter.

The base API has been renamed around it. The view-setup hook is now onViewReady, the renderer method is render, the title flag is hasTitleBar, the dialog closes with dismiss, and the confirmation helper is showConfirmationDialog. getViewContext is dropped in favour of the fragment's own getActivity. DisbandArmyView and MoveArmyCurrentView are already on these names, and the new AttackView is written against onViewReady too. Because the overrides here are final, marked @Override and tied to abstract or overridable base methods, the old names would fail to compile, so every one has to change. I'm matching the sibling views exactly rather than keeping local adapter methods that forward to the old names. Shims like that would hide the rename and leave this tab unlike the others.

Behaviour has to stay the same. hasTitleBar still returns false for this tab, as hasBackButton did. Whether a title bar means the same thing as the old back-button flag is worth a quick look in the base class, but the value itself stays. In onConfirm the dialog is still dismissed before sendDonation runs. setViewStateListener, despite its unclear name, still only dismisses the dialog. The UnitView is still built only when convertView is null, and setView is still called only on that path.

On the Context change: getActivity can return null while the fragment is detached, whereas I don't know what getViewContext guarded against. All three call sites run from view setup, model refresh or adapter rendering, which probably only happen while the fragment is attached. Even so, it's worth checking that the refresh path can't fire after detach. Any other ItemRenderer implementations and any other callers of the old base names in the other tabs need the same treatment, or the build breaks elsewhere.

A test should confirm that the tab builds and that onViewReady is actually invoked, so the grid and footer exist with the donate footer section visible. It should check that the grid renders UnitView cells through render with an activity Context. With confirmations enabled, pressing donate should open the confirmation dialog, and confirming should dismiss it and send the donation. With confirmations off, the donation should go out directly.